The picture attacher view keeps its attached images in a field called bitmapPictures, but that field holds only image URIs, never bitmaps. Anyone reading the save/restore logic, the add and remove paths, or getAttachedImagesUri is misled into thinking decoded bitmaps are kept in memory and saved into the instance state. The field should be renamed to say what it actually holds. Behaviour stays exactly as it is: the same URIs, the same "imageUris" bundle key, the same ordering and the same restore path. Only the name should become accurate.

Right now the view keeps a SparseArray<Uri> keyed by each URI's hashCode. addImage(bitmap, imageUri) puts into it, the remove-picture dialog's click listener removes from it by the item's Int tag, onSaveInstanceState writes it under "imageUris", onRestoreInstanceState reads it back and calls addImage for each value, and getAttachedImagesUri copies the values out in ascending key order. Nothing in there is a Bitmap. The name bitmapPictures probably sticks around because addImage takes a decoded bitmap for the thumbnail, but the stored value is always the Uri.

That mismatch matters. Someone checking memory use or parcel size could reasonably believe bitmaps are kept or parcelled, and the restore loop next to a name like that reads wrong. So I'll rename the field to pictureUris. It matches the element type and the existing bundle key. I considered matching the key exactly and calling it imageUris, but the restore method already has a local called imageUris, and reusing that name would shadow it or need another rename. pictureUris avoids that and still matches the "picture" wording used elsewhere in the class.

The field is private, so every use is in this class: the declaration, the save bundle, the restore assignment and loop, the put in addImage, the remove in openRemovePictureDialog, and the loop in getAttachedImagesUri. I'll leave the bundle key "imageUris" alone so state saved before the rename, such as across process death during an update, still restores. The comments about keys staying stable during restore and about key-ordered iteration still hold, so they stay as they are.

Since nothing should change in behaviour, the useful test is a save/restore round trip. Attach two images, save the state, restore it into a fresh view, and check that getAttachedImagesUri returns the same URIs with no duplicates. Because addImage puts each URI back under the key it already has, the restore should not add anything twice. Then remove one through the dialog path and check it is gone from the result. A build that compiles cleanly is enough to show no reference was missed.